In NotificationAnalyzerJob, getWatchRules assigns to a local variable, then reassigns that same variable with the filtered result, and only then returns it. The method should read as one clear step: fetch the saved query's watch rules, filter them, return them. Behaviour must not change.

Right now getWatchRules gets the "watchRules" to-many association from the saved query through AssociationSemantics.getToMany. It then overwrites the local variable with the result of MeUserAnalyzer.getMeData(parseResult, issue).filterWatchRules(...) and returns it on the next line. Reusing one variable for both the raw and the filtered collection makes it look as if the unfiltered set could leak out, and the extra assignment adds nothing. Returning the filter call directly makes the result plainly the filtered set.

I am keeping the first local, because the name watchRules labels the association lookup and keeps the line short. I could inline the whole method, but that would pack two calls into one hard-to-read expression. Nothing else calls anything in a new way, so callers stay the same. No new test is needed. Any existing test of notification analysis that checks which watch rules survive the me-user filter should still pass unchanged.